The "My" tab fragment has fallen out of step with the shared code it relies on. The customer service screen, the web activity launcher, the view-model's observable fields, the battery storage start dialog, the money formatter and the event bus have all been reworked, so the fragment no longer builds. The storage start dialog now offers a scan action and a call-support action alongside confirm, and the fragment handles none of them. The scan handler also hard-codes the vendor host, which other screens read from shared configuration. The fragment should build again and behave as before, with every dialog action working and the host defined in one place.

Right now the fragment imports `CustomerServiceActivity` from the old `home.customer_service` package. It opens invite pages through `ActivityWeViewActivity.start`. It observes `viewModel.orderInfo` and `viewModel.batteryStorageInitiate`. When the storage start response arrives, it builds `BatteryStorageStartDialog` with a `BatteryStorageStartListener` whose only callback, `rightOnClick`, opens the camera permission flow. The member balance is formatted with `MoneyFormatter.format`. The scan callback checks for, and splits on, literal host strings written inline. All of these now point at names that have moved or been renamed in the shared code, so the fragment needs to follow them.

Most of this is renaming rather than new behaviour. The customer service activity is now imported from `tie.battery.qi.service`. The web launcher becomes `startActivity`, with the same title and subtitle arguments. The two LiveData fields become `orderInfoResponseBean` and `batteryStorageInitiateResponseBean`. That second rename matters in two places: the observer, and the click handler that reads `.value!!` when it opens the confirm-storage flow. Missing the second spot would leave a stale reference. `formatPrice` replaces `format` for the non-zero balance. The zero-balance branch still prints `surplusMoney.toString()` unchanged.

The dialog change is the one real behaviour decision. The new `BatteryStorageStartDialog.Listener` has `onSure`, `onScan` and `onCallPhone`. Both `onSure` and `onScan` should call `requestCameraPermission()`, because at this point `queryType` is already 2 and the scanner result goes to `cabinetTempConfirm` either way. There is no separate path to tell them apart. `onCallPhone` should dial support through `ActionCallUtil.call(requireContext())`. The new battery info, energy pack and order detail screens already use that helper, so I use it here too instead of building a dial intent inside the fragment.

For the scan handler, I replace the inline host strings with `GlobalConstant.WWW_CORE_FORCE_CN` for the host check and split, and `GlobalConstant.WWW_CORE_FORCE_CN_C` for the "c?" path. The split-on-"?" and split-on-"=" extraction stays the same. `scannedCode` is still set before the branch, and only the "c?" path sends a request. The risk is that the constants don't hold the same text as the old literals. If the host constant lacks the trailing slash, or the "c?" constant differs in scheme or path, then `str[1]` holds something else, or the request branch never fires. I need to confirm the constant values before relying on them.

The point-balance subscription becomes `EventBus2.observe<Boolean>(...)`. The lambda ignores the payload and only calls `refreshMinePointCenter()`, so the type probably can't be inferred from the reworked signature. Boolean is what I expect the publisher to send, but I should check the poster of "point_balance_did_change" so the subscriber still receives the event.

For testing, I want to pin down three things. First, a code on the "c?" path under the configured host should show loading and send the query chosen by `queryType` (1 for pickup, 2 for storage), with `scannedCode` set to the value after "=". A code on another path under the host should record `scannedCode` and send nothing. Second, each of the three dialog buttons should do its job: two open the permission and scanner flow, one starts a call. Third, the balance should show the raw value at zero and the formatted price otherwise. Any other screen that builds `BatteryStorageStartDialog` or reads the renamed fields also needs a look.